Requesting an ad slot that has no entry in the config changes how every later slot request behaves for the rest of the session. After such a miss, the default entry starts being taken as the requested slot, an ad that loads successfully is thrown away, and the listener receives "not found" anyway. Cached slots also stop returning after they reload. Slot loading should behave the same on every call: a slot with its own entry loads that entry, a successful load is kept, and an unknown slot produces exactly one error.

Right now `loadAds` reads `AdGlobals.layoutFlag` into a local and branches on it in three places. While the value is zero, the default entry is only remembered as `defaultJson`. Once it is nonzero, that entry is also treated as the requested slot. A cached slot's loader is reloaded, but the loop continues instead of returning. A loaded ad skips the `AdSlot` bookkeeping and falls through to `adsListener.onError`. The only thing that makes the value nonzero is the final not-found branch, which raises it whenever a listener is set and `trackImpressions` is true. So a single unknown slot ID silently puts the loader into a mode where it reports errors for ads it did load and never caches them.

I could reset the counter somewhere, or stop incrementing it. But any nonzero value still produces the broken branches, and none of them is a behaviour anyone wants. The cleaner fix is to delete the state entirely. Non-matching entries only record the default and `continue`. A cached slot loads and returns. A created loader is always wrapped in an `AdSlot`, added to `adSlots`, and the method returns. The not-found `onError` fires only when nothing matched. With no reads left, the `layoutFlag` field goes from `AdGlobals`. `trackImpressions` no longer appears in `loadAds`, and I still need to check whether anything else uses it.

Tests should pin down four things. First, an unknown slot produces exactly one `onError` and leaves later requests unaffected. Second, after such a miss, a known slot still loads its own entry, not the default. Third, a second request for a cached slot reloads that slot's loader with `setFallback(false)` and does not add another `AdSlot`. Fourth, the default entry still reaches the loader as its fallback when present.